The audio notification helper that builds the playback notification and its channel is nearly unreadable. It calls single-letter methods on the notification builder, the channel builder, the media session and the media style, and it imports a style class whose name means nothing. Nobody can tell from the code which actions, intents, icon or session token the notification uses, and that makes it risky to change. The helper should be written against the named public APIs of the AndroidX notification, media and media2 libraries. The notification it produces should look and behave as it does today.

Today the helper creates a low-importance channel under AUDIO_CHANNEL_ID and names it from str_audio_notification_name. It then builds a notification from a NotificationCompat builder. It checks whether the session's player is in SessionPlayer.PLAYER_STATE_PLAYING, then adds a skip-backwards action, a pause or play action, and a skip-forward action. It sets the title from the current media item if there is one, and the content text when contentText is not null. It attaches a media style built from stopIntent, the session token and compact-view indices 0, 1, 2. All of this goes through names like g0(), s(), b(), q(), K() and a class called b_2. These are unclear and cannot be checked against the library documentation. The same kind of renaming is happening in other files, for example InboxStyle, SerializedName, media3 MediaItem/MediaMetadata and Timber.Tree, so this file should follow suit.

I will map each call to its real name by where it sits and what it receives. The channel builder's b/a become setName/build. On the session, g0() is getPlayer(), s() is getPlayerState(), i() is getCurrentMediaItem() and e() is getSessionCompatToken(). b_2 is androidx.media.app.NotificationCompat.MediaStyle, with setCancelButtonIntent, setMediaSession and setShowActionsInCompactView. On the builder, the chain becomes addAction, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setOnlyAlertOnce(true), setSmallIcon, setStyle, setOngoing(false) and build. I will keep the argument values and the order exactly as they are, so the result does not change.

One call needs care. The method that receives NotificationCompat.PRIORITY_HIGH maps to setVisibility. Handing a priority constant to a visibility setter looks wrong, so whether setPriority was meant needs its own look. I will not quietly change behaviour inside a rename. The title lookup on the current item still goes through it.getTitle(), which I leave alone.

The rest of the file, and whatever supplies DrawableRes and StringResources, has to compile against the real library signatures. A useful test builds the notification in both player states. It should assert three actions with pause or play in the middle, the title and text, the small icon, the delete intent, and a MediaStyle with compact indices 0, 1 and 2.